The patient-picker flow uses a bare request code: the case-submit views start the chat/member picker with the literal 993 (sometimes written as 0x3e1), and the host fragments match the result against their own 993. Keeping these numbers in sync by hand is fragile. The views and fragments should share one named value.

In CasePatientInfoSubmitViewV5Clinical, a logged-in user's click calls RouterHelper.getRouter().openChat with the hosting Activity, true, and the signed member's userId (or null when there is no member). It passes 993 as the request code. Other views pass the same number as 0x3e1, and the fragments' onActivityResult handlers test for 993 to read "choose_patient". Nothing links these values, so a change on one side would silently break the patient hand-off. I'll point every side at AppConstants.PickerParams.requestCode and add the import.

The value has to be a compile-time int constant, because the fragments use it as a switch case label. It should probably equal 993 so behaviour doesn't change. The logged-out branch still goes to LoginNavigator.toLogin with 0, and I'm leaving that alone. A test should check that this view opens the picker with the same code the fragments handle.